The loading dialog fails to go away when it is hidden after its host activity has saved its state, for example after the activity is paused and stopped. The dismiss is quietly swallowed and the dialog stays attached. Also, each time the dialog is shown, another destroy listener piles up on the activity's lifecycle. Hiding should always remove the dialog, and repeated shows should not add more listeners.

Right now `hide()` calls `dismiss()` inside `runCatching`. Once the host has saved its instance state, that commit throws. The exception is swallowed, so the fragment stays in the manager under its tag. Switching to `dismissAllowingStateLoss()` fixes this: a loading indicator has no state worth restoring, so losing it on recreation is fine. The `alreadyDestroy` early return in `hide()` remains. That is why the destroy callback still has to call `hide()` before it sets the flag.

The show path also registers a fresh anonymous `DefaultLifecycleObserver` on `activity?.lifecycle` every time it runs. If one dialog instance is shown repeatedly, the lifecycle collects duplicate observers. I'll keep one observer in a property and register that same object each time. The lifecycle registry probably ignores an observer it already holds, but I should confirm that. For tests, besides the normal hide case, I want one that shows the dialog, drives the controller through pause, `saveInstanceState` and stop, then calls `hide()` and asserts that no fragment is left with the "TNBaseDialog" tag.